The playback click handler in PhonicPlayerView's listener uses opaque local and parameter names such as `i` and `str`. That makes the switch on the action code and the recording-file existence check hard to follow. The names should say what each value is, with behaviour left exactly as it is, so the listener can be reviewed and maintained more easily. The same cleanup is going through other listeners and callbacks.

Today `PlaybackClickListener` takes an `int i` in its constructor and stores it in `action`. `onClick` copies `this.action` into a local `i` and switches on it. In the default branch, `phonicPlayerView.I` is read into `str`. When it is non-empty, it is joined with `getFolderDirectory()` and "/" through `PathUtils.join` into `str2`, and the handler then checks whether that file exists. The names hide the meaning: `str` is the file name and `str2` is the full path. I'm renaming the constructor parameter and the switch local to `action`, `str` to `fileName`, and `str2` to `filePath`.

I'm leaving `i2`, `i4`, and the field names such as `I` and `z` alone for now. Their roles are less clear here, and renaming fields would reach into `PhonicPlayerView` and other files. The constructor parameter and the local can share the name `action` with the field because every read of the field is qualified with `this`. That needs care, since a stray unqualified use would silently bind to the local or the parameter. Behaviour must not change, so no new test is needed. Existing playback tests should still pass, and the empty-name and missing-file paths should still return early in the same way.